CloudSqlInstanceActionFragment no longer builds. It refers to the bottom-sheet list adapter as a type nested inside NoIconBottomSheetActionItem, but that adapter is now reached under the single name NoIconBottomSheetActionItem$NoIconBottomSheetActionListAdapter in the common package. The dotted nested reference no longer resolves. Sibling fragments such as GceInstanceActionFragment are being moved to the new name as well. The Cloud SQL action sheet needs to compile against the adapter's current name and behave exactly as it does now, with the same state-dependent action list, so instance actions stay available.

The fragment currently imports the adapter as a member type, NoIconBottomSheetActionItem.NoIconBottomSheetActionListAdapter. It uses that type in four places: as the type argument to BottomSheetFragment, as the return type of getBottomSheetAdapter, as the return type of createAdapter, and in the declaration and diamond construction of the local adapter in createAdapter. Every one of these depends on the nested form. Once the adapter is addressed as a top-level type called NoIconBottomSheetActionItem$NoIconBottomSheetActionListAdapter, all of them fail to resolve. Why the type carries a `$` in its name is unclear to me, but `$` is legal in a Java identifier, so the name can be written directly.

Java has no type aliases, so I can't keep the short name through some local alias. Renaming the adapter to something cleaner would mean touching its declaration and every caller. GceInstanceActionFragment already switches to the `$` spelling, and LogsViewerBaseFragment does the same for WrappedFragment$WrappedFragmentActionHandler, so matching that convention keeps the fragments consistent. I will therefore change the import to name the top-level type in the common package and update the four usages. The import of NoIconBottomSheetActionItem itself has to stay, because the items are still constructed from it. The diamond in the constructor still infers NoIconBottomSheetActionItem. Here getBottomSheetAdapter returns getAdapter() without a cast, unlike the Gce fragment, and that should keep working as long as the generic parameter is updated consistently.

Other callers of the old nested name elsewhere in the project probably need the same update, and I still need to check for them. The minimum test is that the module compiles. Beyond that, a test should confirm that createAdapter still adds the general-purpose items, including refresh, and the state-dependent items that the method's doc comment describes for instance states such as STOPPED. It should also confirm that getBottomSheetAdapter returns the same instance that createAdapter produced.